The app bar FAB intro on the My Folder screen still leans on an unreadable helper (j.u.a.q), old fragment field names (appBarFab, sessionManager), and a listener from before the refactor. It needs to match the renamed fragment fields and the shared strings lookup that the other intro overlays use. The overlay should show the upload guide title and text, and it should not show again once seen.

Right now ShowcaseRunnable reads owner.appBarFab and builds its hint through j.u.a.q(owner.sessionManager) with getFabHintStart and getFabHintEnd. It calls setAnimationEnabled and registers AppBarFabIntroListener. The MyFolderFragment fields are probably renamed now to fab and preferences. The other intro callers, such as SearchShowcaseListener, already get their text from ApiClient.getStrings(...), so this runnable should do the same. I want the title from getUploadGuideTitle followed by getUploadGuide, still joined by one space as the comment says. I'm keeping the order of the setters because the shape has to be built after setShapeType and setTarget, since it reads those values. The usage id "AppBarFab" stays the same.

In place of setAnimationEnabled I'll use setIdempotent. Together with the usage id, I expect that to stop the overlay from coming back on later visits, though I should check what IntroView does with that flag. The listener becomes AppBarFabListener2. I need to confirm that class exists and that the fragment really exposes fab and preferences. A test should check that the info text is the two strings with a single space between them, that the target is the fab, and that the usage id is still "AppBarFab". Everything stays inside the existing try block, so a missing activity or a failed string lookup is handled there just as it is today.